The verse calendar's date logic is hard to read and maintain. Easter lookup, the region around St John's Day and Christmas, the week counting and the "next Sunday" for the alarm are all written against date types and accessors with opaque short names. Nobody can tell what a call means without digging. The same types leak into the alarm helpers and the date picker. I want all of this expressed with a well-known, documented date-time API, with each call saying what it does. The verse shown for any date and the alarm timing must stay exactly as they are.

Today the converter keeps the Easter table, the current date and the region start as one date type whose accessors carry unclear names. N() is clearly the year, judging by how firstYear and the range check use it. s() and r() act as before and after comparisons. e0() adds days. Y() builds a date from year, month and day. The date-time type works the same way: E() is the day of week, K() and Q() add a day, v() yields the date part, and M() constructs from components. The logic itself looks sound. The problem is that every reader has to work out each letter from context before trusting a boundary.

I'll move the whole file to the ThreeTen backport of java.time: LocalDate, LocalDateTime, Duration, DayOfWeek, Month, ChronoField and DateTimeFormatter. On Android these are the documented, familiar names, and the mapping is nearly one to one. The year is getYear(), strict comparisons are isBefore and isAfter, day arithmetic is plusDays, construction is LocalDate.of and LocalDateTime.of, and parsing is LocalDate.parse with ofPattern("dd MMMM yyyy", Locale.ENGLISH). I'm deliberately not restructuring the region logic or the lock while doing this. Keeping the conversion mechanical is what lets me claim unchanged behaviour.

A few spots need care. For the next Sunday, the existing comment assumes Monday is 1 and Sunday is 7. ChronoField.DAY_OF_WEEK uses exactly that numbering, so limit minus it still gives 0 on Sunday, which is bumped to 7. daysBetween becomes Duration.between on the two atStartOfDay() values, followed by toDays(). Both are zone-less midnights, so no daylight-saving hour can shorten a day. The June 24 walk lands between the 24th and the 30th, so subtracting one from getDayOfMonth() can't underflow. The Christmas walk lands between the 25th and the 31st. The 31st is caught separately by the equals check against midnight of December 31, and that check still holds because plusDays keeps the midnight time. Every other case plus one stays within December.

Other code has to follow. AlarmUtils builds and reads dates through the same types, so its formatters, fromCalendar and toCalendar switch too. There, java.util.Calendar wants a zero-based month, so I pass getMonthValue() minus one, which keeps toCalendar consistent with fromCalendar's plus one. computeAlarmTime takes getHour and getMinute from a LocalTime, so the settings' notify time has to return LocalTime. The date picker fragment reads getFirstEaster and getLastEaster for its limits. While there, I'll set those limits in onCreateDialog, where they actually constrain the picker, instead of in onDateSet. The callers in the new activity and the alarm receiver will use LocalDate.now(). The backport's time-zone data probably needs initialising at app start, and the build file needs the dependency. Both still need a look.

The string resource of Easter dates must still parse under the new formatter. The parse is wrapped in a catch that only logs, and firstYear is read right after loading from get(0). So a silent format mismatch would show up as an exception there rather than as wrong verses.

Tests should pin the verse number for a spread of known dates. They should cover the day before and the day of each Easter, the Sunday after June 24 and the day before it, the Saturday after Christmas and the day after, and a year whose Saturday falls on December 31. They should also check that a Sunday yields the following Sunday, that out-of-range years return 0, and that toCalendar and fromCalendar round-trip a date.